The app settings object does not cover several things other screens now rely on. The security page's "disable number pad" switch is not remembered, so it resets to off on every start. Rows that style themselves by the theme have nothing to read. There is no shared way to show a short message from any thread. A few screens also expect flags for keeping the login name, a generic on/off option and the server route type. The settings need to carry these so those screens work and the number pad choice survives a restart.

Today AppConfig keeps the colour theme in several mirrored fields: colorTheme, currTheme, viewRefs, currentTheme and loadedSetting. The theme setter assigns all of them and saves "Theme". load(Context) reads the stored switches, such as ConfirmOrder and Biometric, from SharedPreferences. Each of those switches has its own setter that writes it back, for example setBiometricEnabled writing "Biometric". There is no field for the number pad switch, so SecuritySettingsFragment has nothing to persist. Its new saveSettings expects a single store call and a disableNumPad value it can use to redraw disableNumPadSwitch.

For the number pad I am adding disableNumPad, defaulting to false. load(Context) reads it from "DisableNumPad" with false as the fallback. A saveSecuritySettings method writes it. I could have followed the per-switch setter pattern, but the fragment changes the field and then asks to store "the page's switches", redrawing from the field afterwards. A page-level save fits that flow and leaves room for more switches on the same page. Keeping the key inside AppConfig, rather than having the fragment write preferences itself, keeps every stored key in one class. Whether the switch may change at all is the fragment's concern, through canSave and mode 3, so AppConfig does not check it.

The row styling just needs one more mirror of the theme. I am adding a style field and having the theme setter assign it next to viewRefs and the others, so it never drifts from them.

For messages, AppConfig is already reachable from everywhere, so showToast goes there. It takes the context from app.res.AppContext.INSTANCE and posts Toast.makeText to a Handler on the main looper. That lets callers on worker threads use it safely. It does nothing when the context is null, which is possible before the Application has set it up, or when the message is null or empty. Some callers want to reach the settings as a static load() rather than through getInstance(). That becomes a plain alias returning getInstance(). It overloads the instance load(Context), so I should confirm no call site becomes ambiguous. The remaining fields, saveEnabled (true), optionEnabled (false) and routeType (0), are plain defaults for the screens that read them. I am not persisting them here, and whether they should be stored still needs a look at their callers.

A test should check several things. With nothing stored, load(Context) gives disableNumPad false. After setting it true and calling saveSecuritySettings, a fresh load reads true. The theme setter leaves style equal to the new theme. showToast with an empty or null message, or with no context, posts nothing and does not throw.